BitmapImageTarget and its base class DrawableLoadListener are written against app-local types: ImageTarget, a generic onResourceReadyGeneric bridge, and the DrawableBitmaps and ApiConfig.processBitmap helpers. They do not line up with Glide's RequestListener<Drawable> callbacks. The listener should override Glide's own onResourceReady and onLoadFailed signatures directly. It should still trim the decoded bitmap before putting it into the ImageView.

Today BitmapImageTarget overrides an onResourceReadyGeneric that takes Object and casts to Drawable. That bridge forwards to an onResourceReady taking ImageTarget<Drawable>. The bridge always returns true, whatever onResourceReady returns. The base class DrawableLoadListener declares implements RequestListener<Drawable>, but its onLoadFailed takes (GlideException, ImageTarget). That is not Glide's four-argument form. I want both classes to match Glide's signatures exactly, using Target<Drawable> and Glide's DataSource, with onLoadFailed taking model and isFirstResource. Glide then dispatches to them directly and the hand-written bridge can go. The return value of onResourceReady then reaches Glide as it is. That matters because true means the listener has set the image itself.

For the conversion I use androidx DrawableKt.toBitmap with the drawable's intrinsic width and height and a null config. That replaces the DrawableBitmaps call with its unclear 0, 0, 7 arguments. The intrinsic size can be -1 for drawables without one, such as color drawables. toBitmap probably throws in that case, so I should check that the existing try block catches it. The trimming step becomes ApiConfig.trimBitmap in place of processBitmap, and whether that is the same behaviour still needs a look. Other RequestListener users and any remaining ImageTarget references need the same signature update. A test should pin down that a ready drawable ends up as a bitmap in the ImageView and that onResourceReady returns true.